When a tutor types into the subject search before their subjects have finished loading, the list that appears once loading completes shows every subject and ignores what was typed. Results should match the current search text whenever they arrive, and an empty search should still show all subjects.

When no subjects are cached yet, the search path calls getSubjectsForTutor() and chains doOnNext to filter by searchTerm. It checks that term against mSubjectsAdapter.getCurrentSearchTerm() first. doOnNext only returns a new Observable, though, and nothing subscribes to it, so that callback probably never runs. What does run is the existing subscriber's Action1, which calls mSubjectsAdapter.setData(subjects) with the full, unfiltered list. That list replaces whatever the user expected to see.

I'll drop the dead chain and just call getSubjectsForTutor(). Then I'll make the loading subscriber filter through filterSubjectsBySearchTerm, using the trimmed text of mSearchEdit at the moment the data arrives. Reading the live text avoids the stale-term problem the old equality check tried to handle, because whatever is typed when the load completes wins. I'm relying on filterSubjectsBySearchTerm returning everything for an empty term, and that's worth confirming. A test should type a term before the load finishes and assert that only matching subjects show afterwards. A second test should assert that an empty search lists all subjects.